The exercise form and the exercise library are missing three things. Tapping the form's "Body part" field does nothing, so a new exercise can't get a body part. The muscle map only shows the front of the body, so back muscles such as the glutes can't be picked. And when an exercise is added or removed, its confirmation message never appears on the library screen. Users should be able to choose a body part or leave it unset, switch the muscle map between front and back, and see each message once on the library after returning to it.

Today the edit screen passes a do-nothing action named `none` into `ComposeScreenLambda` in the slot for the body part field's click. The field is there but nothing opens from it. `MusclePicker` always calls `CloseableUtils.show` with `CardSide.FRONT`, so only front muscles can be tapped. On the view model side, `AddExerciseViewModel.send` and `onEvent` post the added or removed message through `AnalyticsHolder.post` under the string "EXERCISES_SCREEN_VIEW_MODEL". The library composable has no banner that reads that key, so the message goes nowhere the user can see it.

For the body part, I replace `none` with `chooseBodyPart`. It sets a remembered boolean, and while that is true I emit a Dialog holding a `ChipGroups.chipGroup` over `BodyPart.entries`, titled with `body_part_screen_title`. A body part's id is its position among the entries. The form keeps the choice in its `equipmentId` slot, so the selected index is that value, or -1 when it is null. Picking a chip sends an `AddExerciseDialog.copy` carrying `part.id` through the same `onEvent` path the other form changes use (`StateUpdateCoroutine` 0), then closes the dialog. I keep the form's state as the only source of the selection instead of holding a local copy, so the chip group and the saved value cannot drift apart.

For the muscle map, I remember a `CardSide` starting at FRONT and put `ComposeHelpers2.RotatingIndicator` above the map. Its flip callback writes the new side, and `CloseableUtils.show` reads that side. The toggle logic in `onChange` needs no change, because a muscle key is the same whichever side it was tapped on.

For the messages, I considered just adding a banner on the library that reads the existing post. I would rather route the message into the library's own state. The form's view model gets a `library` reference to the `ExercisesViewModel`, set in the edit screen through `ProfileScreens.viewModel` with no store of its own. Whether that returns the same instance the library screen uses still needs a check. If it does not, messages would land in a view model nobody shows. `send` and `onEvent` then call `library?.onEvent(ExerciseLibraryMessage(...))`. On the library, I add a `MessageBanner` under a new `KEY` constant, plus a launched effect keyed on `state.message`. When the message is non-null, the effect posts it through `StateUpdateCoroutine` 14 and then clears it from the state with `copy$default` (mask 223). Clearing it is what makes the message show once rather than again on every return to the screen. The safe call on `library` means a form opened without a library drops the message instead of crashing.

Leaving the body part unset now really happens: the exercise is saved with -1. `ComposeHelpers2.toSummary` walks every training exercise's `bodyPart` through `BodyPart.entries`, and -1 matches no entry. So `toSummary` has to skip -1 explicitly, and its doc should say that any other unknown value still throws. Otherwise a training containing such an exercise would break the trainings tab.

The test should add an exercise with "Legs" chosen and check that it is stored with `bodyPart` 3. It should tap chest and quadriceps, flip the card using the node that shows FRONT, tap glutes, and assert all three muscles are saved. It should wait for the text `Exercise "Farmer walk" added` on the library. It should also add one exercise with no body part, assert that it is saved as -1, and check that trainings using it still render. Deletes from the editor and from the library should show their messages too. These flows run longer, so the driver's `await` is better bounded by time than by a fixed number of rounds.